The home mini slider shows its images two per row, but the list ends in a run of empty rows. Roughly half the rows are blank, because the row count follows the number of images rather than the number of pairs. Cards hidden on a short final row can also stay hidden after the row is recycled to show a full pair. The slider should show exactly one row per pair, with both cards visible whenever they have an image.

Each row binds two items, starting at index p, which is probably twice the row's position. The first card gets items[p] and the second gets items[p+1]. When p+1 is past the end, the second card is set to GONE. When p itself is past the end, both cards are set to GONE. getItemCount returns items.size(), so the adapter makes one row per item. Every row past the last pair is blank. I'll make the count (items.size() + 1) / 2. For an odd count the last row then holds one card, and with zero items there are no rows.

There is a second problem. The code only ever sets cards to GONE and never back to VISIBLE. A holder that was used for the half-filled last row comes back with a hidden second card, even when it now has an image to show. So I'll set each card VISIBLE right before its image loads. The all-GONE branch can stay as a guard, though it shouldn't be reached now, and I'll update the comments to match. A test should check the row count for 0, 1, 2 and an odd number of items. It should also check that a holder bound first to the half-filled last row and then to a full row shows both cards.